Some profile settings entries, such as the rules and about entries, have no tint colour. Today their icon row cannot be drawn with no tint. Those entries should render with the SVG icon in its own colours on a neutral background, and tinted entries should look the same as now.

In AvatarContent, kind 9 casts `second` to ColorUtils and reads `packedValue` to pass as the tint to `ProfileWidgets.settingsRow`. When an entry supplies no tint, `second` is null and that dereference fails, so the row cannot render. The rules and about entries are the ones that probably pass null. I don't want to invent a per-entry colour. Instead, a null maps to `ColorUtils.unspecified`, so the composable's tint is a Long that means "no tint given". In settingsRow I compare the decoded Color to Color.Unspecified. For that case I skip the ColorFilter and use onSurfaceVariant only for the faint box background.

Entries that give a tint must keep the exact same path. Kind 0, the avatar preview, is untouched. ProfileUiTest drives the profile tab and checks that the user's name shows. That test passing shows the screen renders with these entries present, and the screenshot lets me confirm the untinted icons visually.